In the care plan relative consent list, selecting a row doesn't bring up that row's own saved method of discussion and approval state. The row can show leftover values, probably from a recycled view. Selecting a row should display its own stored method and approval, the same way already-selected rows look when the list is drawn.

In the selection handler, once `toggleEnable` has run for the reusable view holder, the code moves straight on to stamping the server time. It never refreshes the method spinner or the approved checkbox from `dataItem`. `getView` does populate these for rows that are already selected. A row selected by the user therefore keeps whatever its widgets last held, and with view reuse that can be another row's data. The fix belongs right after `toggleEnable` and applies only when `ClientIsSelected` is true, so it matches what `getView` does.

The spinner is only set when `MethodOfDiscussionID` is greater than zero and the spinner is activated, using `selectSpinnerSimpleTextDefaultValue`. An unset ID leaves the spinner alone rather than forcing a bad selection. The checkbox is set to checked when `IsApproved` equals "Y" and unchecked otherwise. Whether setting the checkbox fires a listener that writes back to `dataItem` still needs a look. A test should select a row with a saved method and "Y" approval and confirm both appear, then select a row with an ID of zero and confirm the spinner is untouched.